The Ask a Doctor test sets up its version row by inserting a fresh "AD" record. That is not the state the app's version fetch produces, which leaves the shipped row in place with a newer online version. The test should start from that real state so it exercises the section-update path users actually hit. The stale issue number in the class comment should also go.

Right now the test opens AppVersionDBAdapter and calls insertdata with id "2", app "AD", installed "1", online "2" and "Active". That adds a second row beside whatever the install already ships for "AD". The version fetch does not do that. It probably updates the existing row's online version, so lookups by app name could see a duplicate or the wrong row. I'll use updateRecordByAppName("AD", "2") on the shipped row instead, and add a short comment saying why. That keeps one "AD" row, with the installed version presumably still 1 from the shipped data. It needs a check that updateRecordByAppName sets the online column and that the shipped data really has an "AD" row. Otherwise the update silently does nothing.

The same fix belongs in the other tests that seed version rows: SyncTest's "DC" row and VideoTest's versionRow for "VP". NotificationsTest's extra "DC" insert can simply go. I'll drop the issue number from the class comment here, and from VideoTest's comment. The test should still show the new-version state before the update and the synced state after it.